Interrupted downloads behave wrongly. A plain network failure during a download triggers the "storage space not available" handling, which misleads the user about the cause. Also, a file's transfer offset is set to the size of any cached local file before the code decides whether to resume. When a read returns no data, the previous chunk's size carries over. Downloads should report errors correctly and track progress accurately.

Before deciding on a resume offset, the code writes the cached local file size into the transfer value object's offset. Resuming is meant to apply only to a non-empty local file that is still shorter than expected, so this early value is wrong whenever the rule says to restart. I will initialise the offset to 0 and let the resumeOffset branch set the real value. That branch probably updates the offset when it resumes, and I still need to check that it does, or a resumed transfer would start from zero. In the StateTransitionFailedException handler, which sets error code 408 and the server-connection-failure message, the call to doActionOnSpaceNotAvailbale does not belong and I will drop it. The handler keeps setting autoRetryNeeded.

In the read loop, fileChunkSize only changes when readStream returns a non-null chunk. A null result leaves the previous iteration's length in place, so progress or offset accounting could count bytes that never arrived. I will set the size to 0 on null. Tests should cover three cases: a network failure fires no space callback, a restart begins at offset 0, and a null chunk contributes zero bytes.